The app has no shared place for what the second UI ("version B") needs everywhere. Its screens and helpers need the open database session, the user's last-loaded head image, the account preference keys, and whether the app was already running at home start. Each screen would otherwise rebuild or re-fetch these.

The Constant class holds app-wide static state, for example qiniuToken and qiniuDomain for Qiniu uploads. Version B's code needs more of this cross-screen state. Utils.InitUtils.initDb opens a greenDAO database, and its DaoMaster and DaoSession should live somewhere every screen can reach. The personal centre loads the user's head image URL, which other screens reuse. Utils.AccountHelper reads preferences under fixed keys. HomeActivity checks AppUtils.isRunning, and that result has to be kept.

I am putting these into Constant as public statics. That is the pattern the class already uses, and it is simpler than a new singleton. The keys kNickname and kUserHead become final strings so the writer and the reader can't drift apart. daoMaster and daoSession stay null until initDb runs, so any caller that reaches them before that gets a null. I still need to check how the app starts so initDb runs first. userImage is only a cache and may be stale. A test should confirm that both AccountHelper and the personal centre use the same preference keys.